Callers of the shared save-data and time helpers use inconsistent member names: the current-time helper on TimeUtil, and the field on the start-hint save wrapper that holds its backing store. ActiveStarTurnData needs to follow the unified naming so that it compiles and reads like the other activity data classes.

Right now ActiveStarTurnData's isEnd compares getActiveEndTime() against TimeUtil.currentTime(). Its clear method hands sdIsStartHint.saveFile to AASD.clearSaveData together with SAVE_KEY. Other activity classes reach the same concepts through different names. Some use TimeUtil.getNow or currentTime, and some use sdIsStartHint.key, store or saveFile. The helper APIs are being settled on one name each, TimeUtil.now() and the wrapper's preference field. So every caller has to move, and this class is one of them.

This is a rename only. isEnd keeps its inclusive comparison, so the activity counts as ended when the end time is less than or equal to now. The clear method still depends on parseNetConfig having created sdIsStartHint first, and that comment stays. I am not adding compatibility aliases, because leaving the old names around would bring back the split. A build check is enough. A quick test should confirm that isEnd still flips at exactly the end time and that clearing after a parse wipes the SAVE_KEY data.